Leaving the address details screen while a save or lookup request is still running can crash the app. The result callback reaches for the activity after the fragment has detached. Pending work should stop or be ignored once the screen is gone, so that quick back navigation or teardown cannot crash.

Right now giveResult() calls getActivity().setResult(Activity.RESULT_OK) and then finish(), and its comment says the fragment must still be attached. Nothing enforces that. It is probably called from an Rx subscriber whose Disposable sits in mCompositeDisposable. That composite is probably never cleared when the fragment is destroyed, so a late emission can run after detach. getActivity() then returns null and the call throws a NullPointerException.

I'll fix it in two places. First, I'll clear mCompositeDisposable in onDestroy(). I'll use clear() rather than dispose() so the composite can still be reused, and I'll call it before super.onDestroy(). Second, clearing doesn't cover an emission already in flight, so giveResult() will read getActivity() once into a local and return early if it is null. I'll update the comment to match. The pin-code lookup goes through a LiveData view model, which is lifecycle-aware already, so it needs no change. A test should finish the fragment while a request is pending and assert there is no crash and setResult is never called.